In the Amba settings test, choosing a new value on the wheel triggers a reload whose rows are built on the camera's reply thread. Today the test only checks that the row eventually reads "Off", which would also pass if that thread changed the visible list itself. I want the test to prove that the reloaded rows reach the list only when the main thread handles them: right after the reply thread queues the new rows, the row should still read "On". Android views must not be changed off the main thread, and without this check a regression would go unnoticed.

The test taps "beep", picks index 1 on the wheel, then calls Phone.waitFor until the camera holds "off" and the list shows "Off". Phone.waitFor probably keeps the main looper running while it polls. If so, any message the reply thread posts is handled at once, and the test cannot tell the difference between rows listed by the main thread's handler and rows written straight into the adapter from the reply thread. To pin this down, the wait has to leave the main thread idle.

I'll add a small helper, waitOffMain. It polls a BooleanSupplier with Thread.sleep(10), gives up with an assertion once its counter reaches 500, and never touches the looper. First I wait until settings.handler has message 2, the set reply. Then I call shadowOf(getMainLooper()).runOneTask() for as long as message 2 is still pending. A single call might run some other queued task first, so one call is not enough. Handling that reply starts the reload. Next I wait off main for message 3, the rebuilt rows. At that point "beep" must still read "On", because nothing has run the main thread since. After that, the existing Phone.waitFor calls let message 3 run, and the test checks "Off", the saved value and the "Setting saved" toast as before.

This ties the test to the handler's message codes 2 and 3, and the test must be able to reach settings.handler. I still need to confirm that field's visibility and that the activity really uses those codes for the reply and the rows. The test method now declares InterruptedException. The new imports are BooleanSupplier, getMainLooper and shadowOf. The activity's own code may also need to change so that the reply thread only posts the rows and does not list them. That needs a look alongside this test.